Our interceptors and related classes declare `intercept` with `InterceptorChain` and `HttpResponse` rather than the signature OkHttp's `Interceptor` interface defines. Override signatures should match the library's real chain and response types, so the interceptors type-check against OkHttp.

`ChainRequestInterceptor` implements `okhttp3.Interceptor`, but its `intercept` takes an `InterceptorChain` and returns an `HttpResponse`. Its local `response` variable, which comes out of `responseBuilder!!.request(request)...`, is also typed `HttpResponse`. OkHttp's interface declares `intercept(chain: Interceptor.Chain): Response`, so this override probably does not line up with the method it claims to override. I change the parameter to `Interceptor.Chain`, the return type and the local variable to `okhttp3.Response`, and add that import. The body keeps using `chain.exchange`, `exchange.connectPlan` and `exchange.listener` as before, and the 101 and web-socket handling is untouched.

Patching only this file is not enough. `ConnectInterceptor` and `LanguageInterceptor` need the same signature fix, and `AuthInterceptor`, which already returns `Response`, needs its parameter changed to `Interceptor.Chain`. `WebSocketEvent`, `RequestTimingListener.responseHeadersEnd` and `CacheEntry` also carry `HttpResponse` or `HttpRequest` and should move to `Response` and `Request`. Any remaining users of the old names still need a search. A compile of the module, plus a test that drives a request through the interceptor chain and gets a `Response` back, would pin this down.